ShopCartActivity and many other activities switch on request-state codes written as bare numbers (111112 to 111117) in handleStateMessage. Readers have to guess which number means start, end, success, failure, timeout or network error, and a typo in one of them would fail silently. Every handler should name these states consistently.

Today, in handleStateMessage in ShopCartActivity, once GjlMessageType.blockMsg lets a message through, the code switches on msg.what against raw integers. 111113 shows the loading dialog. 111116, 111114 and 111117 show the timeout, failure and network-error toasts. 111115 unpacks a MsgObjBean and calls onWebSuccess. 111112 closes the dialog and calls onWebEnd. Nothing in the file says which number is which, so the meaning has to come from the branch bodies. The same block is copied, in different case orders, across BuyerListActivity, PayWayActivity, OrderActivity and others, and their comments repeat the numbers too.

I want names on GjlMessageType: MSG_START, MSG_END, MSG_SUCCESS, MSG_FAILED, MSG_TIMEOUT and MSG_NETWORKERROR. They must be compile-time constants, or the case labels will not compile, and each must keep the exact number it replaces. The branch bodies stay as they are. I also update the comments that cite the numbers.

I could move this switch into BasicAcitvity instead. But OrderActivity also calls onWebError, and NeighborFriendApplyActivity skips onWebEnd, so that would be a bigger change than a naming fix. A test should pin each constant to its old value.